The video room play delegate still overrides the old delegate lifecycle callbacks: detach, view recycle, the second resume and user-visible change. The delegate base and its dispatchers now work with a different set of lifecycle hooks. The live stream must keep starting, pausing and being released at the right moments. Otherwise it may keep playing or leak its player after the page goes away.

Today VideoRoomPlayDelegate releases its player in onDetach and in onViewRecycle. The onViewRecycle release only happens when streamPlayer is non-null. onResume2 posts a message if isFragmentVisible(). onUserVisibleChanged posts PLAY_START_FORCE or PLAY_PAUSE depending on videoFragment's getUserVisibleHint(). The hosting code is moving to a page-scoped lifecycle. TabFocusFragment's new DelegateManager ends its delegates through onDestroy, and VideoDelegateGroup now dispatches onResumed. Overrides under the old names would probably fail to compile or simply stop being called, and then the stream would not be released.

I keep every body as it is and only re-map the overrides. onDetach becomes onDestroy, onViewRecycle becomes onPause, onResume2 becomes onResumed, and onUserVisibleChanged becomes onResume. I do not rewrite the play logic, because the stop/start decisions are already correct and only the timing hooks moved. The group also dispatches onPaused, which is a separate name from onPause, so I need to check which one actually reaches this delegate. onResume now carries the visibility-hint check, so I also need to confirm it fires when the tab's visibility changes. Tests should check three things. Destroying the page releases the player. Pausing with no player does nothing. Resuming with the user-visible hint set forces a restart, and without it the stream pauses.